When the plane image-code (captcha) request succeeds, the listener is told twice: first with the decoded image, then again with null. A screen that reacts to each call can end up dropping the captcha it just got. It should be told exactly once, with the image, or with null when there is none.

Today, in the HttpPlaneImageCode_QueryAction branch, a "10000" code with a String under "data" gets Base64-decoded into a Bitmap, and onImageCodeCompleled is called right there with that image. The code then falls through to notifyDataSetChanged and calls onImageCodeCompleled again, unconditionally, with null. So on every successful query the second call follows the first, and a listener that sets the view from the bitmap probably ends up clearing it. I could guard the trailing call with an else, but the failure paths are several: a code other than "10000", missing or non-string data, and decodeByteArray returning null for bytes that are not an image. It is simpler to hoist the Bitmap into a local that starts as null, only assign it inside the success branch, and make the single call after notifyDataSetChanged.

That also means the image call now comes after notifyDataSetChanged instead of before. A test should check that the listener fires exactly once in each case: with a non-null bitmap for a valid "10000" response, and with null for a non-10000 code, for a missing or non-string data value, and for undecodable bytes.